The base class for our EventBus events is named and documented as if every event carries a timestamp, and each subclass asks for a "timestamp" when built. In fact the value is a random token that identifies one run of the processor, share or upload flow. Activities compare it with their session id to drop stale events. The current naming makes readers think it holds a time and could be ordered or compared by age, which it cannot. We want the event hierarchy, its accessor and its comments to describe this value as a session id. Behaviour must not change.

Every event the result screen listens for extends a common base whose value is exposed through getTimestamp() and produced by TimedEvent.nextRandom(). ResultActivity holds a double sessionId and sets it from that call in three places: when the result state is reset, when the share dialog is set up, and after a share event has been consumed. Each of its five onEventMainThread handlers (ResultEvent, ErrorEvent, CodeEvent, FailureEvent, BundleUriEvent) returns early when getTimestamp() differs from sessionId. The field's own comment already calls it a token matched against "each event's timestamp".

The problem is only vocabulary, but it spreads. The value is a random double and not a time. Code that reads "timestamp" invites someone to sort by it, expire by it, or replace it with a clock value. Any of those would break the equality check that drops late events from an earlier run. The comments in ResultActivity already have to explain that the "timestamp" is really the session id.

I want one consistent name, so I am renaming the base class and its getter outright. I am not adding a getSessionId() alias beside getTimestamp() or keeping a deprecated TimedEvent subclass, because either would leave two words for the same thing in every handler. I am also not changing the type to a long or a UUID string. The id travels as a double through intent extras such as "session_id" in UploaderSensitiveActivity, read with getDoubleExtra, and through saved instance state with getDouble. Changing the type would turn a rename into a behaviour change. So nextRandom() keeps returning Math.random(), and the comparisons stay exact != and == on doubles. That still works because the same value is passed through unchanged rather than recomputed.

For edge cases, the regeneration points must keep their order. In the share setup, the new id has to exist before the Share service is started, because onShareTargetSelected hands sessionId to it right after. In the BundleUriEvent handler, the id is replaced before shareLink runs, so a repeated share event is ignored. The rename does not move any of these statements. The default in UploaderSensitiveActivity also has to keep falling back to a fresh random value when the intent has no session id.

Beyond this file, each subclass changes its superclass and renames its constructor parameter to sessionId: ErrorEvent, CodeEvent, FailureEvent, BundleUriEvent, UploadErrorEvent and ResultEvent. UploaderSensitiveActivity, PhotoChooserFragment and CropNRotateFragment switch their nextRandom() calls, and CropNRotateFragment's comment is updated. The services that post these events probably call the constructors or getTimestamp() too, so I need to search the whole project for any remaining TimedEvent or getTimestamp references. Once the search comes back clean, I can delete the old class. In the new base class I will make the id final and provide no setter.

A test should pin down three things. An event built with some id returns exactly that id from getSessionId(). ResultActivity ignores events whose id differs from its current sessionId and handles events whose id matches. After the id is regenerated, an event carrying the previous id is dropped. A build with the old class removed confirms that nothing still refers to it.